The instalment compare-link caption model is bound to the generic CaptionTextBinding, even though it belongs to the instalment_compare_link layout. It should use a binding that matches its own layout, so that the view it reaches, textViewCompare, is checked against the right layout and does not rely on a shared caption binding.

Today InstalmentCompareLinkEpoxyModel extends ViewBindingEpoxyModel<CaptionTextBinding>. Its bind reads binding.textViewCompare, gets the context from it and builds the compare link from grandTotal. The model itself is about the instalment comparison. Tying it to a generic caption binding makes it depend on whatever that shared layout happens to hold. The other instalment models are getting the same treatment: the bank logo and bank item models move to bindings named for their own layouts. The instalment_compare_link layout's binding is a LinearLayout root with a required MaterialTextView textViewCompare. Its bind throws if that view ID is missing.

The fix is to change the type parameter, the import and the bind signature. The body stays the same, since textViewCompare keeps its name. I still need to confirm that the model's layout ID, resolved through LayoutIds, points at instalment_compare_link. A mismatch would make the binding's bind throw a NullPointerException at inflate time. A test should inflate the model's layout, bind it with a grandTotal and check that textViewCompare gets the prefix and label text with its link span.